When an IMSSubFeatureLayer is deserialized and loading its native reference or building any of its proxies fails, the error is silently swallowed. Callers get a half-initialized object with a mix of new and stale proxies. Deserialization failures should surface to the caller as an IOException.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed key and then builds each proxy in turn: IIMSSubLayerProxy, IFeatureLayerProxy, ILayerProxy and so on. The whole thing sits in a try whose catch(Exception) has an empty body. If the load or any constructor throws, the method returns normally. Fields assigned before the failure hold new proxies and the rest keep their old values. Only non-Exception throwables propagate. That leaves a broken object that fails later, far from the cause.

The method already declares IOException, so the cleanest fix is to wrap the caught exception as the cause of a new IOException. I prefer that to dropping the try, because checked exceptions from the load or the proxies would not fit the signature otherwise. I'll also replace the old comment with one saying failures become IOExceptions. The same pattern exists in many sibling classes, and they need the identical treatment. A test should force the load or a proxy constructor to throw and check that readExternal throws an IOException whose cause is that exception.